The lead details screen still drives its card pager with TestFragmentAdapter, a test-named placeholder. That is misleading in production code. The pager should be backed by a properly named adapter meant for sliding between screens, and its behaviour on the lead details screen should stay as it is.

LeadDetails, a FragmentActivity, keeps a field mAdapter of type TestFragmentAdapter. In onCreate it builds the adapter from getSupportFragmentManager() and hands it to mPager, which has a PageIndicator mIndicator alongside it. Nothing else in this class depends on the adapter's concrete type beyond the field, the import and the constructor call. So switching to ScreenSlidePagerAdapter touches those three places, as long as the new class takes a FragmentManager in its constructor the same way.

I prefer to point this activity at the properly named adapter rather than keep calling the test class. Leaving TestFragmentAdapter in use would keep test scaffolding on a real screen. I still need to check that ScreenSlidePagerAdapter serves the same pages and count as before, because the indicator reads from the pager and a different count would show up as wrong dots. I also need to look for other callers of TestFragmentAdapter before deciding whether it can go. A test should confirm that the pager on LeadDetails gets a ScreenSlidePagerAdapter, that paging through it works, and that the indicator stays in step with the current page.